ConsoleCommandCodeGenerator cannot be used from outside its module today. Code elsewhere in the plugin needs to create and run it directly to generate console commands and register them in the console kernel's commands list, so the class has to be publicly reachable.

ConsoleCommandCodeGenerator is declared internal, so only its own module can construct it. Other code now needs it, so I am dropping the internal modifier and leaving the constructor parameters (generationClassName, generationSettings, settings) untouched. While in the file I am also changing the call that registers the command in the kernel. The trailing lambda after the closing parenthesis becomes an explicit second argument inside the parentheses. The call still receives settings.frameworkClasses.consoleKernelFqn, "commands" and errorTitle, and its body is unchanged: it adds a PSI element before it.lastChild and throws CodeGenerationFailed.somethingWentWrong(errorTitle) when creation returns null. The reason for this rewrite is unclear from this file alone, so I should check the callee's signature.

Opening up one class means I need to look at the types it exposes. GenerationClassName, CodeGenerationSettings, LaravelIdeaSettings and the inserter helpers probably need to be non-internal too, or the new caller will not compile. I also need to find the new call sites that are meant to use the class. A test should confirm that, from outside the module, the generator adds the command entry to the kernel's commands array, and that a PSI creation failure raises the errorTitle-based CodeGenerationFailed.